The map-modes option in the current-location screen has to keep working now that the app's own drawable helper and the old map-mode dialog class are gone. Without them the screen cannot build, and users lose the ability to switch map modes from this screen.

The actions class loads drawables through `DrawableUtils` from `app.util`. In the fallback branch of the click handler, after logging "CurrentLocationActivity_mapModes", it passes a `MapModeActions(activity, 1)` to `gj1.P`. Both dependencies are being dropped elsewhere in the project, so these references have to move. `AppCompatResources` already does the drawable loading I need, so I import it under the alias `DrawableUtils`. That leaves every existing `DrawableUtils` call in the file unchanged instead of rewriting each one, as long as the call names match `AppCompatResources`, which I still need to check. For the dialog I pass `CurrentLocationSupplier(activity, 1)` to `gj1.P`, with the same arguments as before.

What `gj1.P` does with the object is unclear from its name. I still need to confirm that `CurrentLocationSupplier` matches the type `gj1.P` expects, and that the mode value 1 means the same thing to it. A manual check should pin down that tapping map modes still opens the selector. It should also confirm the analytics event is still logged once.